The field in ChoiceMenuDialog that holds the currently open menu is named itemsRefresher. The name suggests it refreshes items, but it actually holds a MenuDialog. That makes the open/close logic confusing to read. It should be renamed to say what it holds, with behavior unchanged.

The field holds the latest MenuDialog created through ComponentFactory.createDialog. dismissMenuDialog closes it if it is non-null, and the menu-building method closes the previous dialog before assigning the new one and calling setSelectedIndex(-1). Nothing about it refreshes items, so the name itemsRefresher misleads anyone reading the code. The field's own doc comment already calls it "the latest mesh menu". I'll rename it to menuDialog, which matches dismissMenuDialog and the MenuDialog type. Adding a comment or a wrapper would leave the bad name in place, so a plain rename is the better fix.

The field is package-private, so other classes in the package may use it. ForwardingCallback does: both onResult and onDone call host.itemsRefresher.close() before dispatching event 334, and both need updating. Any other reference in the package should still be checked. Behavior stays identical: the same null check, the same close order, and the same events (333 after opening, 334 on close). Existing tests only need to keep passing.